The protobuf builder classes, StorageOperationNonAuthBuilder among them, each repeat the same block of overrides. build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads only forward to superclass methods. This copy-paste noise hides the few methods that carry real field logic. It also spreads quirks across many files. For example, the byte-array mergeFrom overloads ignore the caller's offset and always start at 0. The builders should contain only their field-specific setters and merges, and the shared builder behaviour should come from the common base.

Right now StorageOperationNonAuthBuilder overrides about ten methods whose bodies are one-line delegations: build to build_2, buildPartial to buildPartial_2, clone to clone_2, getDefaultInstanceForType to getDefaultInstanceForType_2, and the mergeFrom variants to mergeFrom_3 through mergeFrom_6. internalMergeFrom casts its BuilderInput to com.google.protobuf.h, so any other input throws ClassCastException. The two byte-array mergeFrom overloads pass a literal 0 where the offset argument i belongs, so a caller's offset is silently dropped. The same block appears almost word for word in DebugTracerPlaybackIdRequestBuilder, EmptyMessageBuilder, PaymentMethodButtonBuilder, ThemeBuilder and probably other builders too.

I would rather delete these forwarders from every builder than fix the offset in each copy or pull them into a new intermediate class. Each builder already extends com.google.protobuf.g, which probably already provides these entry points. I still need to check that g, or something above it, actually implements build, clone, the mergeFrom overloads and internalMergeFrom against the interfaces these classes satisfy. If it does not, removing the overrides breaks compilation or leaves abstract methods unimplemented. The field-specific methods must stay exactly as they are, including setResultCode and the extras merge that calls copyOnWrite before getMutableExtrasMap. In the files where the overrides were the only users, the now-unused imports of MessageBuilder2, BuilderInput, CodedInput, ExtensionRegistry2, MessageBuilder9 and MessageLite go as well.

Tests should cover two things. Building and cloning a StorageOperationNonAuth builder should still give an independent message with the extras and result code that were set. Merging from a byte array with a nonzero offset should read from that offset, not from the start. A test should also pin down what internalMergeFrom does with an unexpected input type, since that path changes hands.